The data-binding classes override their lifecycle methods under the meaningless names h(), q() and s(). That makes it hard to tell which one runs the bindings, which one reports pending work and which one marks everything dirty. They should carry descriptive names, applied consistently across every binding class.

In ConstraintTextBinding the constructor clears the container tag, sets the root tag, then calls s(). s() sets mDirtyFlags under the object lock. h() resets mDirtyFlags to zero. q() reports whether mDirtyFlags is non-zero. So h executes bindings, q is a pending-bindings check and s invalidates all. Nothing in the names says that. I rename them to executeBindings, hasPendingBindings and invalidateAll and change the constructor call to match. The bodies and the synchronized blocks stay exactly as they are.

Because these are @Override methods, the declarations in SingleTextBinding and further up the hierarchy probably have to be renamed at the same time. Every other generated binding class overriding them also needs updating, or the overrides stop compiling. Other callers of h(), q() and s() elsewhere still need a look. Adding aliases instead would leave two names for one method. A test should pin down that a fresh binding reports pending bindings and that executeBindings clears them.